Several Robolectric test classes each repeat the same sequence to log a user in: call AuthenticationManager.login with a callback that writes into a boolean array, then spin the main looper until that flag turns true. The copies have already drifted apart in their waiting and failure handling. Test setup should log in through a single shared step, so that every test waits the same way and the login path is kept in one place.

Right now OfferPurchaseTest's logIn() builds a one-element boolean array, calls AuthenticationManager.INSTANCE.login with remember set to false and a Kotlin lambda that stores ok and returns Unit.INSTANCE, then calls AppHost.waitUntil("logged in", ...) on the flag. RandomVoiceCallTest and VideoRingingUserActivityTest have the same block but wait with their own waitFor, folding the flag and the QuickBlox chat check into one condition. HomeVideoCallFragmentTest runs its own loop for 10000 ms and then asserts. These are the same step written three ways. AppHost already starts the servers and holds waitUntil, so it is the natural home for a logIn(login, password) helper that wraps the login call and waitUntil. A shared base class like LoggedInTest does not fit, because these tests sign up different users.

After the move, OfferPurchaseTest needs only AppHost.logIn("bob@example.com", "secret123") and loses its imports of waitUntil, AuthenticationManager and kotlin.Unit. The two call tests keep a separate wait for QBChatService.isLoggedIn(), since the helper waits only on the callback. Login through the username "vera" must keep working, as well as through an email address. The existing tests stay the check: each should still reach a logged-in state before its assertions run.